On the empty-vacuum screen, a quick tap on the long-press check sends the command, because the progress ring fills in a few milliseconds. It should need a hold of about half a second. The "写数据失败" toast can also appear after the last retry has actually succeeded. Reconnect attempts can run twice after a pause, and delayed work keeps firing after the screen is destroyed. The page should run a single reconnect loop, stop all pending work when it closes, and report a write failure only when the write really failed.

Today `runProgress` reposts itself with a 1 ms delay until `progressCount` reaches 51, so the ring fills almost at once and a tap counts as a long press. I'm raising the step to 10 ms. The ring still covers 0 to 50, but filling it now takes about half a second, which matches the long-press idea. The sibling screens get the same timing so they behave alike.

The write retry calls `writeGattCharacteristic5` inside the condition and then tests `count >= 5` on its own. Once five retries have run, the sixth write happens, and the toast shows whether that write succeeded or not. I'll store the result in a local `written` and show the toast only when `!written` and the retry budget is spent. The count logic stays as it is, and `count` is still reset on each new ACTION_DOWN, so every completed press keeps its own five retries.

`onResume` posts `runnableWait` without removing anything first. If the Bluetooth state receiver probably started a loop on STATE_ON while the page was paused, two loops end up running. I'll remove `runnableWait` before the conditional post, and the removal happens even when the adapter is off. `onDestroy` leaves reconnects, write retries and progress ticks queued on `mHandler`, and those can touch dead views. I'll call `removeCallbacksAndMessages(null)` there, before the receivers are unregistered.

Tests should check four things. After a pause, Bluetooth turning on, and a resume, only one reconnect loop runs. No callbacks fire after destroy. A press released before about half a second sends nothing. On the write path, a sixth write that succeeds shows no toast, and a sixth write that fails shows it once.